Calling appendItems directly on an adapter that is showing its no-data row reports changes that do not match the real item count, so RecyclerView can end up in an inconsistent state or crash. Appending to an empty list, or appending nothing to it, should update the list cleanly. Refresh must keep working as it does now.

When items is empty, getItemCount reports 1 for the no-data row. appendItems assumes that row is already gone, which is only true when refresh has just removed it. If appendItems is called on its own with locations, it announces n inserted rows at position 0. But the count goes from 1 to n, not 1+n. If it is called with null or an empty list, it announces an insert while the count stays 1. Both mismatches can make RecyclerView fail its consistency checks.

I'll make appendItems assume the no-data row is present whenever items is empty. With data, it first reports that row removed, then inserts the range. With no data, it only rebinds row 0 via notifyItemChanged. To keep that assumption true after refresh, refresh reports one insertion right after notifyItemRangeRemoved, so the count observers see is back to 1 before appendItems runs. The alternative is keeping appendItems as it is and documenting that it must only follow refresh. I reject that because it leaves the public method unusable on its own.

Both doc comments need updating to match. A test should attach an observer and check, after each notification, that the running count matches getItemCount. It should cover:
- direct appendItems with data and with empty or null input on an empty adapter,
- refresh from data to data,
- refresh from data to empty,
- refresh from empty to data,
- refresh from empty to empty.